On a fresh start, AuthActivity chooses between the PIN screen and the login screen by reading the PIN-mode setting from a shared preferences holder in a separate prefs package. That holder is being consolidated, so the activity should read the same setting from the app's UI-side preferences holder instead, with unchanged behaviour.

Right now AuthActivity, when its bundle is null, takes the SharedPreferences instance from the static AppPreferences.preferences. If that instance is null it treats PIN mode as off, which means the login screen. Otherwise it reads "pref_is_pin_mode_enabled" with a default of false. When the activity is recreated with saved state it does nothing and keeps the restored fragment. The reference to AppPreferences is the only reason this file depends on the prefs package. The same preferences object is probably also exposed as ViewUtils.prefs, so I'm pointing the read at that field and swapping the import.

I'm leaving the null guard in place. ViewUtils.prefs may not be initialised yet either, and a missing instance should still fall back to the login screen. The key and the default stay the same, and so does the bundle check. I still need to check where ViewUtils.prefs gets assigned, and whether it is set before AuthActivity can start. Other callers of AppPreferences probably move as well. A test should confirm that null prefs lead to LoginFragment, that true leads to PublicModePinFragment, and that a non-null bundle skips the selection.